A film left partway through and opened again should offer Resume with a progress bar that shows how much was watched. Today the resume details on the film screen are looked up under a key that does not match the saved entry, so resume information can be missing or wrong.

When the resume button is made visible, PlayAnimationListener reads the watched and total times from homeModernMoviesSection.resumeDb using currentMovie.streamId. It parses both with Long.parseLong and turns them into a percentage for watchProgress. The comment beside this warns that a non-numeric value throws here, resets isAnimating and leaves focus where it was. The section now works from currentItem: the favourites take it, and the toggle passes it to the new FavMoviesDbHelper. The resume entries are probably saved under the item's name, and currentMovie is probably not filled in for films opened from the home rows. I still need to confirm where the position is written. If so, a lookup by streamId finds nothing that matches.

I will read both times by currentItem.name, so the read uses the same key as the writer. Changing the writer instead would affect every other place that reads the resume store. Parsing stays as it is, so a missing or odd total still throws and still goes down the isAnimating path described in the comment. The test should play a film for ten minutes and back out. On reopening, the resume button should be shown, and Resume should continue at about the ten-minute mark.